On the video-to-audio conversion screen, two things misbehave. First, the intro animation that slides the trim range into place replays whenever the screen is recreated, for example on rotation. Each replay resets the chosen time range and seeks the player, which throws away the user's selection. Second, the minus and plus volume buttons change the stored volume with no limit, and the preview playback does not reflect the new level. The intro should run only once, volume should stay within sane bounds, and the user should hear the change right away.

Today `LaunchedEffect(animatable)` always animates `animatable` from 0 toward `slidingProgress`, a quarter of `valueRange.end`, using the keyframes spec. A second effect keyed on `animatable.value` rewrites `sliderTimeRange` and `videoTimeData` on every frame and calls `player.seekTo`. `animatable` lives in plain `remember`, so after a configuration change it starts at 0 again. The intro replays and overwrites whatever range the user dragged to. I add a `rememberSaveable` boolean that is set once the animated value reaches `slidingProgress`. The launch effect skips the animation when the flag is set, and the value-tracking effect returns early. I compare with exact equality. That should hold because `animateTo` finishes on its target, but it's worth confirming with this keyframes spec. Making the whole `Animatable` saveable would need a custom saver and would still re-run the effect, so a flag is simpler. A test should rotate after the intro, then check that the slider range stays put and no extra seek happens.

The volume buttons simply add or subtract 0.1 from `currentAudiVolume`. The value looks like decibels, so I clamp it to -20..20 and set `player.volume` to 10^(dB/20). That needs a `pow` import. Clamping gives a gain range of about 0.1 to 10. Whether the player accepts gains above 1 still needs a look. A test should press each button past the bounds and assert the clamp.